In the sheet classes that cut a glyph or tile out of a sprite sheet, the matrix variable is called `flip`, but it is an identity scale and never flips anything. The misleading name should go, so readers stop expecting a mirrored bitmap and behaviour stays the same.

In GlyphSheet, when tx is non-negative and below 36 times glyphWidth, a new Matrix named `flip` is reset and given postScale(1, 1). Then Bitmap.createBitmap copies a glyphWidth-wide strip from the sheet at its full height through that matrix. The comment already says it is an identity matrix and the glyph is copied unscaled, so the name `flip` is wrong. TileSheet builds the same identity matrix in the same way with the same name. I rename it to `matrix` in both classes. The name is plain, and it matches the type of the parameter it feeds.

I am leaving the redundant reset and postScale(1, 1) calls, and the matrix object itself, as they are. Dropping them would change more than naming, and the calls make the intent explicit. The bounds checks, the null returns and the createBitmap arguments stay exactly the same. The change is purely a rename, so no new test is needed. Existing tests should still show that a glyph index inside the range returns an unscaled bitmap of glyphWidth by the sheet's height, and that an index outside it returns null.